Across the app's activities and view holders, view lookups still cast the result of findViewById to the concrete widget type (Spinner, TextView, LinearLayout, EditText and so on). These casts are redundant now that the lookup is generic, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts and keep behaving exactly as before.

In ResultadoActivity's onCreate, every view field (spinnerTipoAposta, tvTitulo, tvData, tvNumeros, layoutResultado, edtStringBusca) is assigned through an explicit cast on findViewById. findViewById is generic in the support/AppCompat API levels this project probably targets, so the return type is inferred from the field's declared type and the casts do nothing. I'll drop them and leave the field declarations, adapter setup and the initial INVISIBLE state of layoutResultado as they are.

The same cleanup applies to ConsultaActivity, RepetirJogosActivity, BilheteViewHolder and probably other classes. It covers both activity lookups and lookups on a Dialog or a View. Those calls are generic too, so their casts can go as well. The one thing to watch is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every case in this file assigns directly to a typed field, so inference is fine. A mismatched type would fail the same way at runtime with or without the cast. No new test is really needed. It's enough that the project compiles and the screens still open and render as before.